The portlet code is full of casts that no longer do anything. It casts to String or to an element type where the compiler already knows the type, for example on values from `getRenderParameterMap()`, on `getUniversalID()`, on `request.getParameter(...)`, and on elements taken from typed Vectors. These casts add noise, raise "unnecessary cast" warnings in the IDE and the build, and make it harder to spot the casts that do matter. I want the redundant casts gone across the portlet classes, with no change in behaviour.

In Document, the navigate fallback reads `response.getRenderParameterMap().get("navigate")` and casts the result to `String[]`. That cast is probably a leftover from before the map was typed. The `preview` value passed to `setRenderParameter("back", ...)` and `setRenderParameter("TD_back", ...)` is cast to String, and so are the `getUniversalID()` results appended while building the option list. In every one of these spots the static type is probably already the target type, so the cast is a no-op that the compiler flags. The cause is code written before generics, or written defensively. There is no runtime problem here. It is lint and readability.

I only drop a cast where the expression's declared type already matches. I leave alone the casts that narrow an Object, such as `(DocReviewBean) ps.getAttribute("review")`, `(String)ps.getAttribute("preview")` in DoceUiTask, and `(Employee)to` after an instanceof check. Removing those would break compilation. The same cleanup goes into the related classes: `request.getParameter` results in DoceUiTask, `firstElement()`/`lastElement()`/`elementAt()` on typed Vectors in DoceDirectory, EditableContacts, EditableNames and DocReviewBean, and the storage cast in JdbcAttachment. That last one is fine only if the declared type of `storage` already exposes `getDataObject`, so I need to check it before dropping the cast.

The case to watch is overload resolution. `StringBuilder.append` picks an overload from the static type. If `getUniversalID()` returned Object or CharSequence, the output would still match, but I should confirm it returns String. No new test is needed beyond a clean compile with the warnings gone. Existing behaviour around navigate, back links and the user option markup should stay byte-identical.